The community stars podium misbehaves when there are fewer than three top users. First place can stay empty, second place can show a stale user left over from the first-place comparison or stay empty when one row remains, and tapping an unfilled podium slot crashes because it looks up a missing user. The podium should fill whatever places the data allows, and empty slots should do nothing when tapped.

In the podium sort, first place is only assigned inside the existing comparison branch, so with fewer rows max1 probably stays null even though one or two valid users exist. For second place, user1 and user2 are reassigned only when toSort still holds rows, so with a single remaining row user2 keeps its value from the first-place step. That stale user can win the comparison even though it was already removed as first. When exactly one row remains and the comparison branch does not run, max2 is never set. openProfile then calls topUsers.get(position) without a bounds check, and the current doc comment even admits that get throws if bindStarsPodium added fewer users.

I will add fallbacks rather than restructure the sort. For first place, when both user1 and user2 are present, the higher point value wins and a tie goes to user2, as in the second-place comparison. When only user1 is present, user1 wins. Before picking second place I will reset user1 and user2 to null, so a lone remaining row is taken as second on its own merits. In openProfile, any position at or past topUsers.size() returns early, and I will update the comments on both methods to match. Tests should cover zero, one, two and three users: the right order, no duplicate between first and second, ties going to the later row, and tapping an empty slot not crashing.